Our network interceptors are written against the Retrofit interceptor contract under its terse names: the interface `u`, its chain type `u.a_2`, and the proceed call `a(...)`. That makes the code hard to read and easy to misuse. The interceptors and every API that passes them around should use the readable names, `Interceptor`, `Interceptor.Chain` and `proceed`, with no change in behavior.

ResponseInterceptor implements `u` and overrides `intercept(u.a_2 chain)`. It reads the request and logs the path, query and request body. It then calls `chain.a(request)` and rebuilds the response body after reading it once. None of those names say what they are. I'm switching the class to implement `Interceptor`, taking `Interceptor.Chain`, and calling `chain.proceed(request)`. I'm only renaming. The logging, body handling and return type `b_2` stay exactly as they are. `b_2` is also unclear, but I'm leaving it for now to keep this change focused.

A partial rename won't compile, so every user of the old names has to move in the same change. That covers CommonParamInterceptor, ResponseInterceptorGroup, the abstract `handleIntercept` in BaseResponseInterceptor and its ApiExceptionInterceptor subclass, and HornServiceController's mock interceptor and `configureBuilder`. It also covers the `List<u>` fields and parameters in RequestParams and RetrofitResourceClient. Other references probably exist and still need a search. Since behavior shouldn't change, the existing interceptor tests should pass untouched. It's worth pinning down that `interceptMock` still forwards the rewritten request through `proceed`, and that the response body can still be read after ResponseInterceptor handles it.